The view models still build derived LiveData through the old static `Transformations.map` helper. Newer lifecycle library versions deprecate or drop that helper in favour of Kotlin extension functions. Derived values should keep behaving exactly as now while using the supported API, so the code builds cleanly against current lifecycle releases.

In `GiveawayViewModel`, `redirectableLiveData` is built with `Transformations.map(giveawayEventLiveData, ::hasRedirection)`. The lifecycle library now offers `map` as a Kotlin extension on LiveData, imported as `androidx.lifecycle.map`. The static form is the one that goes away with the library upgrade. I want the same mapping with the same function reference, `giveawayEventLiveData.map(::hasRedirection)`, and the `Transformations` import swapped for the extension import. The behaviour is unchanged: the result is still true whenever the event has a redirection, even one without a url.

`ShopViewModel` already has the same change for `emptyOffers`. Other view models that use `Transformations` probably need it too and still need a look. The library bump also seems to touch how `getApplication` is called in `ShopViewModel`, and that is handled there. A test should pin down that `redirectableLiveData` still emits `hasRedirection` of each new event value once it is observed.